When the chat collector gets an unfocus or drag-stop event, the matching focus or drag-start entry is not reliably cleared from its pending list. Stale entries pile up and the assistant-turning state can stay wrong after focus ends. Ending an interaction should clear exactly the entry that began it.

Right now the collector adds FocusInteraction.Focus and DragInteraction.Start messages to `pending` as they arrive. When the closing event comes in, it calls `pending.remove` with the Unfocus's `turnId` or the Stop's `call`. Neither of these is the object that was added, so removing by equality probably never matches. Depending on the field's type, it might even be read as a list index. After an unfocus, the loop then scans `pending` for any remaining Focus to decide the turning state. A leftover stale Focus keeps that scan true. I want each closing event to carry a reference to the exact opening message, a `focus` on Unfocus and a `start` on Stop, and to remove that.

I prefer this over matching by id, because the opening instance is what sits in the list. Holding it directly avoids any ambiguity when ids repeat, though `remove` still searches the list for it. The event classes and whatever builds Unfocus and Stop need a look, since they must fill these fields. A test should cover Focus then Unfocus leaving `pending` empty with the turning state cleared, the same for Start then Stop, and two overlapping focuses where ending one leaves the other in place.